The magnetic-north switch's effect on the wind profile screen is written out in three places: the fragment's own switch listener, the arrows toggle action and the post-ad action. Each copy saves the choice, swaps the compass dial and resets the needles. Any fix has to be made three times and the copies can drift apart. There should be one shared definition of what toggling magnetic north does.

Right now WindArrowsToggleAction.invoke sets fragment.appSharePreference.isUseMagneticNorth. It then casts fragment.binding to FragmentWindProfileBinding, sets ivCompass to img_wind_compass or img_compass_without_north, and, when the switch is off, zeroes the rotation of llNeedle, ivWindArrow and ivGustsArrow. That is the same logic as the swUseMagneticNorth listener and WindProfileAdAction. I am moving it into one public method on WindProfileFragment, applyMagneticNorth(isChecked), which runs with(binding) inside the fragment. The listener and both actions will delegate to it. I prefer this to having the actions invoke the listener or share a helper in this package, because the fragment owns the binding and the preference. Inside the fragment the binding is also typed, so the cast goes away, along with this file's R and binding imports.

The behaviour must stay the same. A test should pin down that invoking the action with true saves true and shows the full compass. Invoking it with false should save false, show the dial without north and zero all three rotations.